Query parameters built by the request builder are pasted into the query string exactly as given, even when the caller marks them as not yet encoded. Values with spaces or reserved characters then produce malformed URLs. Unencoded values should be URL-encoded, while already-encoded ones pass through unchanged.

Right now `addQueryParam` takes an `encoded` flag but never reads it. It formats "key=value&" onto `queryString` with the raw value, so a value like "1 2" goes into the URL with a literal space, and '&' or '=' inside a value would split or corrupt the pairs. The fix is to honour the flag. When `encoded` is false, I run the value through `Uri.encode` before formatting. When it is true, I append it as-is so nothing gets double-encoded. I use Android's `Uri.encode` rather than `URLEncoder` because it writes a space as "%20", not "+", which matches the example I'm putting in the doc comment. The key is still left unencoded, as it is today.

One edge case is a null value. I need to check how `Uri.encode` handles null, because the current code would simply print "null". Tests should pin down three things: "1 2" unencoded becomes "1%202", an already-encoded value is left unchanged, and each pair still ends with '&'.